The hand-written factory classes in the DI package declare and accept providers through the opaque l4.a_2 interface instead of the standard javax.inject.Provider. Factories should speak the standard Provider type so they plug into the rest of the graph and stay readable.

ControllerFactory currently implements l4.a_2 and holds its managerProvider and homeApiProvider fields as a_2, with the constructor and the static create method typed the same way. It supplies a RoomRegistry from module.buildRoomRegistry using a HomeLookupRegistry and a HomeApi. The name a_2 is unclear, and the sibling factories (ManagerFactory, RepositoryFactory, ClientFactory, ProvideRegistryFactory, ProvideStoreFactory) all carry the same dependency on it. That makes them awkward to wire against anything expecting a plain Provider.

I plan to swap the import for javax.inject.Provider and retype the implements clause, the fields, the constructor and create. Nothing else changes: get() keeps calling the providers and the module method, and I'm keeping the raw, non-generic form rather than adding type parameters, so the existing casts keep working. I'll make the same swap in the other factories so they stay consistent. Any remaining l4.a_2 references elsewhere, in callers or a component, probably need a look too. A test should check that create accepts Provider instances and that get() still returns a RoomRegistry.